Nothing checks what happens to the main hub screen or to an opened article when the screen turns, that is, when the activity is recreated. A rotation could send the user back to a different country or a different section, or leave an article showing an empty pager, and no test would notice. We want coverage that turns the screen at three points: on the hub's home screen, with the "News" section open, and while an article is being read. After each turn the user should still be where they were, with the chosen country, the open section and the article's pages kept.

Today OldHubTest's hub() helper sets up a MainActivity after a first run through Screens.main with country "CM". It then returns only the activity, so the ActivityController is lost. Without the controller a test cannot call recreate(), and recreate() is how Robolectric stands in for a configuration change such as turning the screen. readingAnArticleMarksItReadAndShowsItsComments also does two things inline: it finds the first article card, and it clicks that card to build the FeedActivity from the next started intent. A rotation test needs both steps again.

I'll split the setup into a hubScreen() that returns the controller and keep hub() as a thin wrapper calling hubScreen().get(), so the existing callers stay as they are. The card lookup becomes firstCard, which walks the children of R.id.List until one has R.id.feed_title. The click, the wait and the FeedActivity setup become read, which returns its controller so the article can be recreated too. The reading test then uses both helpers and keeps its behaviour. That is better than copying the code into the new test.

The new test is turningTheScreenKeepsTheCountryAndTheOpenScreen. It recreates the hub on its home screen, runs the host for a while, and checks two things: the activity is not finishing, and Settings still reports "CM" as the last selected country (compared in upper case, since the stored case may differ). Next it opens "News" from the drawer, recreates again, and checks that the visible fragment's tag is still "news". Last it reads the first card, recreates the FeedActivity, and checks that R.id.viewpager exists and that its adapter has at least one page.

There are edge cases. After recreate() the old activity instance is gone, so every check must go through hub.get() again, never through a reference saved earlier. firstCard loops with no upper bound. It relies on a card being present and would fail by calling a method on null, through getChildAt, if none is laid out. That is acceptable in a test but worth knowing. The pager check guards against null before reading the adapter, so a missing pager fails the assertion rather than crashing.

If any of these checks fail, the fix belongs in MainActivity or FeedActivity, in how they save and restore their state, and that code still needs a look. The test should pin down three outcomes: the country survives a rotation, the open section survives, and the article still has pages after one.